The base helpers that fragments and activities call have names that say nothing true about what they do. The method that supplies the signed-in user's id is called `getToken()`. A response-logging call is named `openActivity`. A call that shows a dialog fragment for a result is named `replaceFragment`. Elsewhere the same pattern repeats (`getPhone()`, `getNickName()`, `deleteValue`, `clearValue`). Anyone reading these screens misreads what goes into requests, what gets logged and what gets shown. The helpers should be renamed to say what they return or do, with behaviour left exactly as it is.

In this fragment the signed-in user's id comes from `getToken()`. That value feeds the `UserIdPayload` for my-friends, `request.setUserId` before `shareVcf`, the empty-id guard that logs "User id is null", and the own-profile check on the local tab. After a successful response, `openActivity(TAG, body)` is called, and the comment around it and the context suggest it only logs the body. `replaceFragment(this, deleteContactDialog, 126)` actually shows a dialog whose result comes back under request code 126. The names came apart from the behaviour, and the comments in these classes already have to explain things like "the token is what the tasks send as their userId". That is the real cost here.

I want to fix the names at their source, probably the base fragment and activity helpers, rather than adding clearer wrappers beside the old ones. Wrappers would leave two names for one thing and keep the confusion alive. The catch is that `getUserId()` already exists with a different meaning. In the Via screen it feeds `setViaName`, so it probably returns the full name. That helper has to become `getFullName()` first, and `getEmail()` has to become `getUserName()`, before `getToken()` can take over `getUserId()`. If I get that order wrong, a call compiles silently against the wrong value, and a name could end up where a user id belongs.

The same pass covers `getPhone()`, which really gates the auto-update tab and becomes `getIsAutoUpdateOn()`. It also covers `openActivityForResult` and `deleteValue`, which log requests, and `clearValue`, which logs responses. On the activity side, `getNickName()` supplies the signed-in user id for drafts and search requests. Every caller across the project needs updating, including screens I have not opened yet. Comments that cite the old names, like the one in the Via upload path, need rewording too.

None of this should change runtime behaviour. Request codes stay at 126 and 0, the "status" equals "1" checks are untouched, and the empty-id guard still returns early. A test should check that the my-friends and share-vcf payloads carry the same user id value as before. It should also check that tapping one's own entry on tab 0 still opens the profile, and that the delete and decline dialogs still deliver their results to `onActivityResult` with code 126. The Via header should show the full name and the username, not the id and email swapped in.